The binding classes in app.ui.binding, OptionsBinding among them, implement an unclear interface, j1.a_2, whose single method a() returns the root view. That makes them hard to read and keeps them from fitting code that expects the standard AndroidX view binding contract. They should expose their root through that standard interface.

Today OptionsBinding implements j1.a_2 and overrides a(), which casts the Object field root to RelativeLayout and returns it. The name says nothing about what the method means. Its sibling classes (RecyclerPanelBinding, ProfileBinding, CalendarStyles, ProviderFactory) share the same shape, so I am moving all of them together onto androidx.viewbinding.ViewBinding with getRoot(). I will keep j1.a_2 out of the renamed path rather than add ViewBinding alongside it. Keeping both would leave two root accessors that can drift apart.

The body of a() stays exactly as it is: the same cast to RelativeLayout. The fields also stay typed Object, because the class's own comment says another constructor can fill those slots with option data. That means getRoot() still throws ClassCastException for an instance built that way, and I am not changing that behaviour here. Every caller of a() on these bindings, and anything typed as j1.a_2, probably needs to move to getRoot() and ViewBinding, so I will search for both. A test should check that getRoot() returns the RelativeLayout passed in as root.